The RecyclerViewExt list view routes item taps, long presses and double taps through calls with unclear single-letter names, such as a(childView), vh.e() and b(touchListener). Screens that use its click listeners also declare their view holders as RecyclerView.s. It is hard to tell from reading what these calls do, and they probably do not match the support library's RecyclerView API the project builds against. The view should use the library's named RecyclerView methods, with unchanged click behaviour. New screens, such as the offline visitor registration list, need item clicks that report the right adapter position.

Today each gesture callback in the touch listener does the same thing. It finds the child under the event with findChildViewUnder. It turns that child into a ViewHolder through recyclerView.a(childView), then passes vh.e() as the position to onItemClick, onItemLongClick or onDoubleItemClick. The two setters call b(touchListener) and then a(touchListener). The comment says this removes the listener before adding it, so registering twice does not add it twice. The names are unclear, and they probably do not resolve against the support RecyclerView the project compiles with. Going by those comments and how they are used, they mean getChildViewHolder, getAdapterPosition, removeOnItemTouchListener and addOnItemTouchListener. I will use those names.

I will use the named methods rather than keep a thin wrapper around the short ones. A wrapper would leave the same ambiguity in place. Callers elsewhere already need RecyclerView.ViewHolder in their listener signatures, and addItemDecoration instead of a(...), so the whole group of files should move together. SelectModuleActivity and the new offline interviewee screen both rely on this listener. Everything else stays as it is: the null-listener early returns, the vh null check, returning true from the single and double tap handlers even when no child is hit, and remove-before-add in both setters.

I chose getAdapterPosition over getLayoutPosition for the index. Callers index straight into adapter data, for example adapter.getItem(position) and the MODULE_NAME order in statrActivity. getAdapterPosition can return NO_POSITION while a layout update is pending. None of the three handlers check for that, so it needs a look where callers index with it. A test should check three things. Tapping, long-pressing and double-tapping a row passes that row's adapter position and holder. Calling setOnItemClickListener and then setOnDoubleItemClickListener still fires each callback only once per gesture. A tap on empty space does not invoke the item listener.